Two faults in the base activity need fixing. When the loading dialog is shown again while an old one is still added, the old one is never actually removed. And a toon deep link whose parameter is not a valid number crashes the app. The stale dialog should go away, and bad toon links should be ignored rather than crash.

When a new loading dialog is about to be shown and the previous `loadingDialog` still reports `isAdded`, the code starts a transaction on `supportFragmentManager` and calls `remove` on it. It never commits that transaction, so nothing happens and the old dialog fragment stays attached. The fix is to commit it. Plain `commit()` can throw if the activity has already saved its state. I'll keep to `commit()` for now, because switching to the allowing-state-loss variant or to `dismiss` would change behaviour beyond the missing call. That edge case probably still deserves a look.

In the scheme handler, the `SchemeType.TOON` branch calls `data.schemeParam.toInt()`. A missing or non-numeric parameter throws `NumberFormatException` from an external link. I'll switch to `toIntOrNull()` and call `openToon` only when the result is non-null, while still calling `data.clear()` in every case so a bad link isn't retried.

A test should feed a non-numeric toon parameter and check that there is no crash, `openToon` is not called and the data is cleared. A second test should show the loading dialog twice and check that only one fragment stays attached.